A surfer's profile screen misbehaves when its background loads finish out of order. If the phone is rotated before the surfer's details have arrived, the screen crashes on restore. Pulling down the favourites tab in that state can also crash it. Separately, if a user switches tabs while a load for another tab is still running, the results land in the tab that is showing now, not the one that asked for them. The result is a wrong list, such as added pages appearing under Rating. Each tab should keep its own feed, and the profile should stay usable until the surfer's details come in.

In SurfersProfileActivity, the refresh task captures currentMode when it starts. Once the result returns, the UI runnable writes everything into feeds.get(currentWallMode) and calls updateContent, which fills allAdapters.get(currentWallMode). currentWallMode follows whichever tab is selected right now. So when the user taps Rating while the Added load is still in flight, the Added pages are merged into Rating's holder and shown there. The collections branch compares logins against the wrong holder's first item for the same reason.

mUser is also treated as always present, in three places. The favourites load calls mUser.getShortUser(). The restore path in onCreate reads mUser.getShortUser().isChanel() and calls updateUser(mUser). If the activity is recreated before the surfer has loaded, the parcelled user is null and both of these dereference it.

The fix for the first problem is to key everything in the result handler on currentMode, the mode the task was started for, and to let updateContent take the mode explicitly rather than reading currentWallMode. I prefer this to cancelling or ignoring stale results on a tab switch. The data is still valid for its own tab, and the user expects to find it there when they switch back. For the null user, I guard each use. The favourites call passes null for the short user, and I need to check that Utils.packSites tolerates a null user. On restore, isChanel keeps its current value, and updateUser is skipped when mUser is null. Whatever load is already under way is then left to fill in the user later.

Edge cases: after a recreate with a null user, tabs should still load. The surfer header should appear once the user load ends. A pull-to-refresh on Added followed by a quick switch to Rating must leave Rating empty and put the new page at the top of Added.

For tests I need control over timing. AsyncTask's serial executor runs tasks one after another, so a blocking runnable queued on it holds back every later app task until a latch is released. That gives two tests. In the first, the profile opens with tasks held, the activity is recreated, and the favourites and collections tabs are pulled down and must show their rows. The tasks are then released, and the surfer's login must show. In the second, the user switches to Rating before Added's load is released, and the test asserts that Rating stays empty and that Added holds its page. It then adds a second page, pulls down, switches tabs mid-refresh, and asserts the same separation with the new page ordered first.